The firmware update screen has a special branch for an address that matches no node in the mesh. It shows "未找到设备, 地址: " plus the address and disables the start button, and the OTA tests pin that behaviour. The maintainers no longer want the screen to carry this branch, or the test suite to treat it as a supported path. The screen should go straight to showing the resolved node's details and wiring the start button. The tests should cover only the normal update flow.

In onCreate, DeviceOtaActivity reads "meshAddress" from the intent, defaulting to -1, and looks it up with getDeviceByMeshAddress. When the lookup returns null, it writes the not-found text into tvState, disables btnStart and returns early. Otherwise it fills tv_ota_device with the index, UUID and hex address and registers the click listener. The test class has firmwareUpdateOfUnknownNodeIsRefused, which builds the activity directly with address 0x7FFF and asserts the "未找到设备, 地址: 32767" text and a disabled start button.

I am dropping the early-return branch so onCreate assumes the lookup yields a node. Once it is gone, that test asserts behaviour that no longer exists, so it has to go too. It is the only user of Intent, Robolectric.buildActivity and assertFalse in ProvisionOtaTest, so those imports go with it. Everything else there stays as it is, including openRoomReady, roomReady and the remaining assertions.

Without the guard, a null mNode is dereferenced right away when the device text is built. That means the screen now depends on its callers passing an address that exists in the mesh. The room grid seems to be the intended entry point. I still need to check every place that starts DeviceOtaActivity, including the -1 default when the extra is missing, and confirm each one supplies a known meshAddress. The tests I keep should still show the happy path works end to end. Clicking btn_ota_start should reach "升级成功" in tv_ota_state, with pb_ota at 100.